The hand-written bindings look up child views through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That helper's name is unclear and it takes its arguments in an unusual order, so the lookup code is hard to read and review. Every binding, including the top banner fragment, should use the standard ViewBinding child-view lookup.

The top banner fragment's binding calls `abbotzda_2.abhnrvbj(id, view)` to find the indicator and then the banner. It casts each result to a nullable type and moves `id` forward so that the exception names the first required view that comes back null. The helper's name tells a reader nothing, and its id-first argument order is the reverse of what ViewBinding users expect. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which takes the root first and returns null when the view is missing. That means the null checks, the `id` tracking and the `LockParentInterceptConstraintLayout` root cast can all stay as they are. I'll use the library call instead of writing a local wrapper, because a wrapper would bring back the same kind of unclear helper.

Other bindings use the same helper: the wallet binding, the user info banner, the ordinary top bar and the recommend list adapter. They change in the same way, with swapped arguments and a new import. Each call needs a check that the swap is right. In the Java binding the result type can be inferred, so the explicit casts can go. After that, no code should reference `abbotzda_2`, though that still needs a search across the project. A test should inflate the layout and assert that the indicator and banner are found. It should also check that when a view is missing, the exception message names that view's ID.